The search screen fragment no longer builds against the current layout binding, search input view and search view model. It still refers to binding fields, input-view parts, listener setters and helper classes under names those types no longer expose. It also treats some view model members as plain LiveData, which they no longer are. Until it compiles, the search screen and its EV search mode cannot ship. The fragment should work against the current APIs and behave as before: initial query handling, back-button tint, results and suggestions wiring, and the EV toggle with its hint text and swapped result panels.

Today the fragment reaches into its view binding through fields named for what they hold: activateTorreZaButton, searchView, searchResultsView, torreZaResultsView, searchPreviousButton and searchSuggestionView. The generated binding now exposes these same views under different field names: builderGetter, builderCaseGetter, builderClear, messageHas, builderHas and messageCaseGetter. Why those names were chosen is unclear to me. What counts is that each maps to the same view type the fragment already casts to. The inner binding of SearchView has changed the same way: the edit field is now input and the clear button is icon.

The view model side has moved too. contextHelper and distanceFormatter are no longer LiveData themselves. They are probably lazy holders whose value is the LiveData. So I can't call setValue or observe on them directly. I'll unwrap value and cast to LiveData to observe, and to MutableLiveData<Any?> to push the initial query. That cast is unchecked. If the holder ever yields something else, it fails at runtime with a ClassCastException rather than at compile time, so I'll keep it narrow. I could have added typed accessors to the view model, but this screen is the only consumer I'm touching, so unwrapping in place is enough. loadingLiveData, queryLiveData and resultsLiveData are still observed directly.

The listener wiring also needs updating. SearchView and SearchResultsView now expose searchViewListener and searchResultClickListener as properties, so assignment replaces the setter calls. The callback and click adapters are now the classes SearchFragmentObserver and SearchViewClickListener. The integer selectors stay exactly as they are: 0 to 7 for observers, 0 to 2 for clicks. That way each observer still lands on the same branch. The ObserverAdapter kind 11 stays the same.

Behaviour has to stay identical. EV controls appear only when the tag is exactly "SEARCH_FRAGMENT_WITH_EV". With any other tag the EV button is hidden and no EV observers are registered. The EV observers stay bound to viewLifecycleOwner, while distanceFormatter, contextHelper, loading and query stay bound to the fragment itself. Turning EV on tints the button steel grey, sets the hint to "EV Search active", hides the normal results panel and shows the EV panel. Turning it off reverses all of that and restores the string-resource hint. Every binding!! still throws if the binding is null, that is before onCreateView or after onDestroyView, and I'm not changing that contract.

Other pieces have to line up for this to build. SearchView's Rx wiring is moving onto standard RxJava types, with a CompositeDisposable that is disposed on detach. ChargingViewModel gains searchPolygons, evChargingParks and evFavoriteChargingParks. The fragment reads those through searchViewModel.searchSource, so searchSource is probably that view model, but I need to confirm that before relying on it. I also need to check that SearchFragmentObserver and SearchViewClickListener accept (SearchFragment, Int).

For tests, I'd first open the fragment with the EV tag and toggle EV mode. Then I'd assert the panel visibilities, the hint text and the button tint in both directions. Without the tag, the EV button should be GONE and the polygon and park observers should not be registered. A query argument should end up as the value of the contextHelper LiveData. applySearchBackButtonTintColor should apply its colour filter to the back button. Pressing the clear button in EV mode should trigger click handler 2.